When an LDAP instance export fails partway, the export code leaves the PrintWriter on the instance LDIF file open, so the file handle leaks. The writer should always be closed, whether or not the export succeeds. The backup path for isolated instances has the same problem.

Right now LdapExportHelper opens a PrintWriter on instanceLdif and calls ExportHelper.doLdapExport. It then logs the file path and closes the writer, all in a straight line. If doLdapExport throws, or the logging call does, pw.close() never runs. The handle stays open, which can lock the file on Windows and may leave buffered output unflushed. The fix is to run the export and the log inside a try block and close the writer in a finally block. The exception still propagates to callers as before.

I'm choosing try/finally over try-with-resources to keep the change minimal and in the style of the surrounding code. The ADAM change-ID gathering stays after the block, so it still runs only when the export succeeds. RecoveryHelper has the same pattern around doExportForIsolate and needs the same treatment. A test should force the export to throw and confirm that the writer is closed and the exception is still raised.